The semantics block in ApplySemantics is typed against an unclear internal receiver type, `r1.x_2`, and not the public Compose semantics receiver. That makes it hard to read and easy to misuse. It should take Compose's standard semantics receiver, so its signature matches what the framework actually passes.

Right now ApplySemantics extends Lambda and implements Function1 over `r1.x_2`. Its invoke method takes that type and hands it, together with the shared measurer `state`, to `k2.b0_2.a`. The name `r1.x_2` tells a reader nothing about the type. The body and comment show that this is the receiver of a semantics block, so it should be Compose's `SemanticsPropertyReceiver`. The fix is to import that type and use it in both the Function1 type parameter and the invoke parameter, and leave the body as it is.

SemanticsModifierCopy and DesignInfoSemantics in the qibla package get the same change. QiblaListItem gets a matching change to `LazyItemScope`. Other files probably need the same treatment too. I still need to check that `k2.b0_2.a` accepts `SemanticsPropertyReceiver` as its first argument, or the call won't compile. A compile check plus a semantics test asserting that the design information still appears would pin this down.